The FenreVex Poker (Pai Gow Poker) table cannot be opened from the Asian poker submenu because its game type has no table screen associated with it. Players should be able to launch it like the other table games, ante, and play a full round.

The enum's switch maps each game type to its table activity class, ending with JackpotHoldem and a default that returns null. FenreVexPoker has no case, so it falls to the default and gets null. Probably that is why launching it from the submenu goes nowhere. I will add an explicit case returning FenreVexPokerVC, plus its import from the paigowpoker views package. That matches how every other game is wired, and it is better than widening the default. Any other per-type switches in this enum probably need a look for the same gap.

Once the screen opens, the round has to work too. FenreVexPokerVC currently starts the hand reveal in onCardsDiscarded, when the two-card hand is discarded, which is probably before its cards are dealt. I will keep setting handInPlay there and move the reveal into onCardsUpdated for the two-card hand. A test should open the game from AsianPokerSubMenu, ante $5 from a bankroll of 1000, and deal a stacked deck: the dealer gets a straight, the player gets four aces, two kings and a queen. After playHouseWay, both hand results should read "Player Wins". The bankroll should end at 1004.75, which is even money less the 5% commission.